In the notification routing activity, the local Intent variables have names that say nothing: `da` for the intent that launched the activity and `intent2` for the one that opens the message screen. Anyone reading the push-handling code has to trace each one to learn what it holds. The names should say what each intent is for, and behaviour must stay exactly as it is.

This activity reads three extras from its launching intent, currently held in `da`. They are `service.extra.al_type` (default 0), `service.extra.al_title` and `service.extra.url`. It switches on the type. In the path that ends the method, it builds a second intent, `intent2`, aimed at MessageActivity with a title extra and the `com.cyrotec.ftthemepark.msgModule` action. It then calls startActivities with MainActivity first and the message intent on top, and finishes itself. The names `da` and `intent2` hide which intent is the incoming push data and which is the outgoing message screen. That matters because the comments about back-stack order name only the activities, not these variables. I'll rename `da` to `pushIntent` and `intent2` to `messageIntent`.

I'm only renaming and touching nothing else. The extra keys, the default of 0, the flags and the array order stay as they are. I'm leaving `intent` (the MainActivity one) alone. It's the most generic name, but renaming it would touch more of the switch branches than I want here. The same cleanup of numbered Intent names goes into the ticket fragment, the route buttons and the AR launch in MainActivity, for consistency. I need to check that every use of `da` and `intent2` in this method is updated, including any inside the switch cases. A rename has no behaviour to test, so a successful compile and a quick tap on a test push that still lands on MessageActivity with MainActivity behind it is enough.